The expandable owner row's binding base class does not match its concrete project binding. It uses a different Project type, and its field and setter names differ from what the subclass reads. As a result, the row cannot be bound with the model's project, listener and item. Make the two consistent.

Today the abstract ExpandableViewBinding imports Project from app.lists. The concrete ExpandableProjectBinding and the rest of the owner-row code are moving to app.model2.Project. The subclass reads `expandState` and `editState` and forwards them to the header binding, but the base only declares `expandState` and `projectItem`. I am switching the import to app.model2 and renaming the `ProjectItem` field to `editState`. I am keeping `expandState`, because the subclass already uses it. I could rename the subclass back to `projectItem` instead, but it already follows the new naming.

The abstract setters become `setExpandListener` and `setEditListener`. Their overrides in the subclass, and any callers of `setExpandState` or `setProjectItem`, still need a look. A test should check three cases: a project without children hides the child area; one with children, or a null project, shows it; and the header receives both the listener and the item.